Adding a J2C bean to a JSF page from the page designer only works today if the page already has Java page code. On a fresh page, such as a JSP holding just an f:view, the page designer's J2C bean action has no page code class to write the bean getter into. The action should first give the page Java page code, tied to the page and at the usual pagecode location, then open the J2C JSF wizard. Finish should then write the tagged bean getter there as it does now, so the page data view shows the bean.

Right now the only coverage of this feature builds a J2CJSFWizard by hand. It passes in a fake JSP whose model and document are stubs, and the document's ICBLanguage adapter reports Java page code at a pagecode/Orders.java that the test wrote beforehand, already holding a logException method. So the test starts after the page designer's part of the flow. It never covers what happens when a user on a page with no page code picks the J2C bean action. That is exactly the case that fails: the wizard's Finish needs a page code class to write the getter into, and nothing creates one.

The fix belongs in the action. NewJ2CJavaBeanAction, given its editor target, should check whether the active page has page code. If it does not, it should switch the page to Java page code, which writes the page code class and records its location on the page, and only then open the wizard in a dialog parented on the editor's dialog parent. I'd rather do this in the action than in the wizard. The wizard already takes a page and reads its page code through the page's model. Making the wizard create page code during Finish would split one user step across two places, and the wizard would no longer be a plain editor for an existing page code class. The work happens in files other than the test, and the details of switching the page language still need a look there.

I'll rewrite the test so it goes through the same path a user does. The project keeps the bean source and the JSP, but no longer gets a hand-written pagecode/Orders.java. Instead of the stubbed IDOMModel, IDOMDocument and JSP, an HTMLEditDomain subclass returns the real model of a WebPage built on the file for both getActiveModel and getModel, and returns a test Shell as the dialog parent. The bean is introspected up front. Since the action opens a modal dialog, I'll post an asyncExec before calling run. It walks the display's shells, finds the one whose data is a WizardDialog whose current page belongs to a J2CJSFWizard, puts the selected bean into the wizard data, calls performFinish, and closes every shell except the test's own. That way the nested event loop ends and run returns.

The edge cases are in that harness. If the dialog never opens, finished stays false, and the assertion reports "the J2C JSF wizard finished" instead of the test hanging on an unreached Finish. Closing the other shells matters, because a stray dialog left open would block the test. The doclet-list check now reads the data captured from the live wizard, through the one-element array, instead of a local variable.

The assertions have to show that page code was actually created and linked. The JSP's contents should now contain location="/src/pagecode/Orders.java", and the class at that path must exist and hold the field, the J2C_JAVA_BEAN beanType tag, the getter, the constructor call and the logException(e) call. The generated page code must make that last call compile sensibly, probably through whatever base class or helper the new page code gets. I'll confirm that with the page code generation code.

Finally, the page data check keeps its shape. It builds a PageDataModel from the real WebPage model instead of the stub, asks J2CCBDataNodeProvider for a node for getCustomersImpl, and expects a J2CCBJavaBeanPageDataNode whose class name is sample.beans.CustomersImpl. The stub-related imports go away, and WizardDialog, Shell, HTMLEditDomain, WebPage and the action are imported instead.